Nearly every Robolectric test in the suite begins with the same three lines. They take midnight today, step back one day, and start a TestServer that serves the sample days from yesterday onward. Each test then needs its own Calendar import. Test setups should state this common fixture once, by intent, so the copies cannot drift apart and new tests stay short.

Today QuizTest's intruderQuiz and savedStateAndCompletion each call MyApp.midnightToday() and add -1 days to get yesterday. They then construct new TestServer(1, yesterday, 3), so sample days 1 through 3 land on yesterday, today and tomorrow. The same block appears in AppStart, AnimationTest, CardMenuTest, AnagramTest, LogoMenuTest and both ReminderTest methods. I want one static factory on TestServer, aroundToday(), that does exactly this and returns the server. It declares IOException, like the constructor probably does. I prefer it to a JUnit rule or a shared base class because the tests keep their explicit try/finally handling of the server, and only the construction changes.

Edge case: CardMenuTest still calls writeDay(1215, midnightToday()) after construction. That keeps working, since the factory returns the same kind of instance. Once the block is gone, java.util.Calendar is unused in QuizTest and most of the others and should be dropped. ReminderTest probably still needs its import, and I should check. The existing tests themselves pin the behaviour: they must pass unchanged, which confirms the factory sets up the same dates.